The API service interface has been renamed across the app, but the use-car confirmation model still calls the old names for the Alipay face-auth request and the new-order check. The build breaks until this model calls the same endpoints under the current names.

In ConfirmUseCarModelImpl, verifyFace builds an AliPayOrderAuthRequestBody from authRequestId and authBizToken and sends it through the service method l1. The new-order check puts cityCode and phone into a params map and passes it to Q3. Both subscribe on io and observe on the main thread. The service methods are being renamed throughout the project, and the other models are already moving to the new names. So these two calls probably no longer resolve, and l1 and Q3 never said what they do anyway. I point them at aliPayAuth and checkNewOrderInterface and leave the request bodies, params, schedulers and observers as they are.

I still need to confirm that aliPayAuth takes the same JSON RequestBody and yields a FaceCheck response. I also need to confirm that checkNewOrderInterface accepts the map and emits a Boolean, since the observer is a BaseObserver<Boolean>. One sibling file, the invoice model, also changed response types, so this check matters. It is also worth searching for any remaining callers of l1 or Q3. A test should show that the module compiles and that each renamed call still reaches the same endpoint with the same payload. It should also show that the callbacks get the same typed results as before.